The car info screen freezes while it loads the car details, because the fetch blocks the UI thread. The screen should stay responsive during loading and then show the car number and signal code, or the defaults if the fetch fails.

Right now setValues calls getCarInfo directly and then sets car1 and car2 from the car fields. getCarInfo presumably does network or other slow work, so the UI thread stalls for as long as it takes. On Android that is poor behaviour and probably risks an ANR or a network-on-main-thread error. The fix is to run getCarInfo on a plain background Thread and post the two setText calls back with runOnUiThread. The order stays the same: the fields are filled in, or left at their defaults on failure, before they are displayed. A bare thread is the smallest change that keeps the existing structure and the existing comment's guarantee. An AsyncTask or executor would work too, but it adds more machinery than this needs.

One edge case is the activity finishing before the thread completes. The setText calls would then hit a dead view. I leave that alone for now, but it is worth a look. The Robolectric test can no longer assert car1 right after setup. It has to wait until the text appears, since the fetch now happens off the UI thread. Once car1 matches, checking car2 directly is fine, because both are set in the same UI-thread runnable.